Editing ad notes in the notes view model misbehaves in two ways. A null previous note is wrongly treated as existing notes. A debounced edit that is cancelled, for example because the user keeps typing, gets reported as a failed edit instead of being silently dropped. Both should be fixed.

Inside the launched job, after delay(debounceTime), the code marks the result Running. It then computes hadNotes by comparing oldNotes only against the text "null" and the empty string. When oldNotes is an actual null, both comparisons are true, so hadNotes comes out true and useCase.editAdNotes gets told there were notes before. I am adding an explicit null check so that a real null counts as "no notes", like the other two cases. That goes beyond what the comment already claims, since it names only the text "null" and the empty string.

The try block catches Throwable around editAdNotes. A CancellationException thrown when the job is cancelled mid-request therefore becomes Status.failure and gets published as an error. I am catching CancellationException first and rethrowing it so coroutine cancellation propagates. I am not reordering or narrowing the general catch, because real errors should still become failures. Tests should check that a null oldNotes passes hadNotes=false, and that cancelling the job during the call publishes no failure status.